In the news app's story list (the 推荐 column on the home tab), when a "load more" fails partway down because the network drops or the server errors, the stories already loaded are replaced by an error view. The intended behaviour is that a failed first page shows the error or no-network screen, but a failed later page only stops the spinner and leaves the loaded rows on screen. A user who has scrolled through a page or two should not lose the list because one extra page failed. A regression test should lock this behaviour in.

In BaseListFragment the Error and NoNet branches already tell the two cases apart by comparing viewModel.getPageNo() with viewModel.defaultPage. On the first page they show ErrorCallback or NetWorkErrorCallback through mLoadService. On later pages they only call finishRefresh(), and the comment there says the loaded rows stay visible. My guess is that BaseFragment also observes the same subscribe state and shows its own error view whatever the page. If so, the list branch only leaves the load service alone, and what the user ends up seeing depends on which observer ran last. That needs a look, but it fits the symptom.

The smallest fix is to have the later-page branches take the content back themselves: after finishRefresh(), call mLoadService.showSuccess() in both Error and NoNet. I would rather do that than change BaseFragment's observer to know about paging. BaseFragment has no idea of page numbers, and list-specific rules belong in the list base class, next to the first-page check that already exists. Calling showSuccess() when nothing replaced the content should be harmless. The comment should say this branch also undoes BaseFragment's error view.

The test goes in HomeColumnsTest. The existing pullingMorePagesAppendsAndATapOpensTheStory builds the 推荐 NewsListFragment through ARouter and attaches it to the host. I will move that setup into a recommendList() helper so a second test can reuse it. The new test waits until the adapter has more than 10 items. It reads the fragment's private viewModel field with ReflectionHelpers to get its StateLiveData. Then it stops ContentServer, calls list.loadMore(), and waits until stateEnumMutableLiveData is NoNet or Error. Which of the two comes back depends on how the client reports a refused connection, so the test accepts either.

ContentServer.start() has to run in a finally block so other tests in the class are not left without a server. The assertion is that the RecyclerView is still VISIBLE after the failure. That covers the user-facing promise, loaded stories stay shown, without depending on which callback class was involved.